In uploadReceipt, the receipt path lives in a local called `str`, which says nothing about what it holds. This makes the null check and the form parameter assignment harder to follow. It should have a name that says it is the receipt's file path, with no change in behaviour.

uploadReceipt copies this.receiptPath into a local named `str`. It calls Objects.requireNonNull on it, so a receipt that was never chosen throws before any request is built. It then uses the local as the value of the "receiptFile" form parameter, whose type is 2. The vague name is the whole problem. The `str` pattern also shows up elsewhere in these view models alongside redundant aliases like `listenerGroup2`, which other files are getting rid of at the same time. I'm renaming the local to `path`. I'm keeping the local rather than reading this.receiptPath twice, so the null check and the form value still refer to one read of the field.

The order of the null check, the callback setup and the request stays exactly as it is. The ApiRequest, the retryable flag and the form parameter fields are also unchanged. Only the variable name changes. A test only needs to confirm the existing behaviour: uploadReceipt with no receipt path throws NullPointerException, and with a path set, the "receiptFile" parameter carries that path.